After editing or saving a photo, the "tools" screen the app jumps to is the old activity.ActivityTool. That screen should be replaced by a tools screen in the root package, along with its rate-us, invite, more-apps and privacy links. Every place that opens the tools screen, including SaveActivity, has to land on the new one so users see a single, consistent screen.

SaveActivity imports com.rallabex.enhancephotoquality.activity.ActivityTool. When TransferBitmap.finalbitmap is not null, it starts that activity and finishes itself. The tools screen is moving to ToolsActivity in the root package, and the small click listeners for privacy policy, more apps, rate us and invite live beside it there. So SaveActivity should point at ToolsActivity rather than keep a second, stale entry point. I swap the import and the Intent target. The null check on finalbitmap and the finish() call stay as they are, so navigation still happens only when there is a handed-over bitmap.

The same redirect is needed in BorderActivity, ExposureActivity, SmothenActivity, ToolEditActivityS and RenteLixActivity. In those, the non-abTestingKey branch, or the finalbitmap branch in RenteLixActivity, must also start ToolsActivity. After that, nothing should reference ActivityTool, and I should search for leftovers. ToolsActivity probably still needs a manifest entry, and that needs a check. A test should confirm that SaveActivity with a non-null finalbitmap launches ToolsActivity and finishes, and that with a null bitmap it does neither.